The charting code has parameter and local names that say nothing about their role. In FenneVexManager, setData and setDataWithParams take a parameter called `obj`, and several graph strategies use `paint2`, `paint3`, `paint4` or `textPaint2`. Readers have to trace each use to learn what it holds. I want these renamed to match their purpose, with no change in behaviour, so the drawing and data-setting code is easier to read and maintain.

In FenneVexManager, setData and setDataWithParams both take an `Object obj`. The value is passed into PatchProxy.proxy's argument array and then to adapterImp.setRawData. setDataWithParams then calls setStrategyParams, and its comment says the raw data must be set first. Because the argument is always raw chart data, I'll rename it `data` in both methods. Parameter names are not part of a Java method's signature, so callers are unaffected. The Object[] sent to PatchProxy keeps the same value in the same position. The redirect IDs (111784, 111785) and the Class[] arrays must stay exactly as they are, so I won't touch them.

The same cleanup covers the strategy classes. In LegendGraphStrategy, `textPaint2` becomes `namePaint`, and the comment that mentions it needs the same update. In YBarGraphStrategy, the paints become `valuePaint`, `bottomTextPaint` and `baseLinePaint`. In RatingGraphStrategy, they become `scoreLabelPaint` and `scoreValuePaint`. I'll leave the logic alone, including maxTextXValue still being measured with the name paint. No new test is needed. A compile and a visual check that the charts render as before are enough.